On the first step of changing the bound phone number, the password is checked on the device against a copy kept in the local user record, after a fixed one-second loading pause. That copy can be stale or missing, so the check can be wrong. The password should be checked by the server instead, and the user should move on to step two only when the server accepts it. When the server rejects it, the user should see the server's error message, for example "密码错误", rather than the app's own "密码不正确".

Today the next-button handler returns early if the password field is empty. Otherwise it launches a coroutine that calls showLoading, waits one second with delay, and calls hideLoading. It then compares the input with UserManager.getInstance().userSec.password. On a match it navigates with ARouter to "/app/ACTIVITY_URL_USER_UPDATE_PHONE_STEP_TWO" and finishes on arrival. On a mismatch it shows "密码不正确". The delay is cosmetic, and the real problem is that the result depends on whatever password the local record holds.

I'll hand the input to the presenter through a new requestValidUserPassword and let it call the server. That needs a new method on UserPresenter and a new onUserPasswordValidSucess callback on UserContract.View, which I still need to add and wire up. The navigation code moves into that callback unchanged. The failure path probably goes through the existing showErrrMsg with the server's message, so the Activity keeps no error text of its own. Loading should probably come from the presenter's request handling now that the coroutine is gone. I'll check that it does, since nothing else would show it. With the coroutine gone, the UserManager, delay and launch imports go too. I call mPresenter!!, which assumes the presenter is always injected by the time the button can be tapped.

The stub-server test should pin down two things. A wrong password ("000000") should produce the server's "密码错误" dialog and keep the user on step one. A correct password ("123456") should open step two and close step one. I'll update the test's expected text to match.